Brand colors are hardcoded as raw hex values in many UI files. The setting tile icons, for example, use 0xFF00ABC7 inline. The blue, orange and green accents should come from shared theme definitions so they stay consistent and can be changed in one place.

In SettingTile, both overloads build the leading Icon with tint = Color(0xFF00ABC7). One overload takes an ImageVector and the other takes a drawable resource id. The same blue is repeated in FAQItem and in TicketReplyItem. Orange 0xFFF29100 and green 0xFF25B22C are likewise scattered across the event, admin, notification and contact screens. Because nothing ties these literals together, a palette change means hunting down every copy.

I'm pointing each use at named theme colors in ae.raldara.app.ui.theme, alongside AppBlack and edgePadding. I'm not wiring them into MaterialTheme's colors, because these are accent tints rather than primary or secondary roles. Here both tints become appBlue. The Color import is no longer used, so it goes. The value has to stay exactly 0xFF00ABC7, so nothing changes visually. Neutral literals such as 0xFF1D1D1D stay inline elsewhere. A screenshot or preview check of the tile should show the same tint as before.